SwitchGaugeScene, the loading-gauge scene built from a pak file, still uses its own names for the shared scene, pak and clip calls. Sister scenes such as GaugeScene and VerifyCodeScene are being moved onto one common set of base-class names. This scene needs to match them so it builds against the same base classes and behaves exactly as it does today.

The constructor loads layer 8 and then calls setCommand(0, -1). GaugeScene makes the same call as setAnchor(0, -1), and VerifyCodeScene as setPreferredSize(0, -1), so the three scenes use three names for what is probably one base-class setting. pickTip reads the tip table with scene.getItem(0, 0). finishGauge and update go through getNextLevel and changeLevel to reach the nested view. The press handler switches on control.id. GaugeScene does the same job with getOwner, close and movingClip.id. I will move all of these onto the shared names: setBarSize, get, getChild, clearChild and parentIndex. A local alias in this class would keep the old names alive, and the point is to have one vocabulary across the scenes.

The behaviour must stay the same. The gauge closes only when there is a nested view and the gauge clip with id 1 is visible. Closing still calls ScreenManager.disable() before clearing. update still forwards to the nested view when there is one. The reveal after 10000 ms still happens once, because startTime is reset to -1. pickTip still returns null when the table is missing. I should check that parentIndex holds the same value the old id field did for clips in layer 8, because otherwise case 1 quietly stops matching. A test should press clip 1 while the gauge is visible and a nested view is attached, and expect it to be cleared. Pressing it with no nested view should do nothing.